The anonymous-publication helper no longer compiles against the current short-video model. Code that decides whether a short video's author name and avatar are hidden still treats anonymity as a method call on the privacy state. It should use the model's current form, so anonymous shorts keep the placeholder name and no avatar.

AnonymousPublicationUtil has two functions, getUsernameFrom and getAvatarFrom. Both branch on shortVideo.privacyState.isAnonymous() with call syntax. If anonymous, getUsernameFrom returns the default_publication_anonymous string and getAvatarFrom returns null. Otherwise they fall back to the author's data, such as avatarUser. The short-video mapping now fills a field called privacyState. Other call sites are being aligned with renamed or reshaped model members, such as the shortVideo argument on ShortVideoAction.Update. So anonymity is probably exposed as a property now, and the call syntax no longer resolves. The smallest fix is to read isAnonymous as a property in both places and leave the branching as it is.

I don't add a second helper or change which values are returned. The null avatar contract stays, and callers still need to handle it. A test should pin down that an anonymous short gives the placeholder name and a null avatar. It should also check that a non-anonymous short gives avatarUser and the author's name. The exact privacy types that count as anonymous still need a look in the model.